The field on the Hilt-style fragment base class that records whether the getContext fix is turned off has a misleading name. It reads as if it means "a parent context exists", but it actually stores whether the fix is disabled. It should be renamed to say what it holds, so readers don't misread the null-context check in getContext.

In initializeComponentContext, the public boolean is set from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext then returns null when super.getContext() is null and the flag is false. The name hasParentContext suggests the flag tracks whether a parent context was seen. In fact it records a configuration decision: whether the fix that hides the wrapper while unattached is turned off. Reading "!hasParentContext" in that condition is confusing, so I want a name matching the value's source, disableGetContextFix. Behaviour stays the same. The assignment and the condition keep their logic, and only the identifier changes.

The field is public, so other code could read or write it. I still need to check the rest of the project for references, though probably nothing outside this class touches it. The comment in getContext still talks about "a parent context was seen" and may deserve a wording update later. A test should show that getContext returns null when unattached with the fix enabled, and returns the wrapper when the fix is disabled.